Character-level RTF formatting parsed into ParagraphProps has no readable way back out. Text colour, underline colour and type, single or double strikethrough, character scaling and character spacing are stored in reused fields. Renderers need to query them by meaning so this formatting is not lost.

ParagraphProps is used for RTF character formatting as well, and the parser probably puts run attributes into fields that were named for paragraphs. Going by the stored meanings: the \cf colour goes in alignment, \ulc in outlineLevel, and the underline type name (such as db, th, wave) in styleName. \strike sets numberingId to 1 and \striked1 sets it to 2. \charscalex goes in lineSpacing and \expndtw, in twips, goes in indent. Any caller that wants the colour has to know it reads alignment, which is fragile. I add small named getters that return those fields, with a comment on each naming its RTF control word.

I am not adding new fields, because that would mean changing the parser and the clone logic. isStrike and isDoubleStrike test exact values, so they can never both be true. A test should set each control word and check that the matching getter returns it. It should also check that a plain paragraph reports no strikethrough.